The calendar fragment no longer compiles against the current calendar library and events model. The calendar widget now passes its day type (year, month and day fields) to its select and out-of-range callbacks. The scheme map that marks days with event counts must be built from that same type. On the events side, the adapter's event list is now set through a method, and an event's kind and time fields have new names. The fragment needs to follow all of this so the calendar screen builds again. Its behaviour must stay the same: day marking, date selection and the header row above the event list.

Right now CalendarFragment imports calendar.Calendar and uses it in four places. It is the value type of the LinkedHashMap scheme built from viewModel.eventsByCalendar. It is instantiated with year, month and day for each key. And it is the parameter type in onCalendarSelect and onCalendarOutOfRange of CalendarView.OnCalendarSelectListener. CalendarView now works in terms of CalendarDay, and its scheme map is a Map<String, CalendarDay>, so the overrides no longer match and the scheme type doesn't fit. The fix is to import calendar.CalendarDay and use it everywhere Calendar was used. The field writes for year, month and day stay as they are, which probably means CalendarDay still exposes them as mutable properties; I should confirm that. I shouldn't put a typealias or adapter in front of the old name. The listener signature is fixed by CalendarView, so matching it directly is simplest.

The events list has changed as well. EventsAdapter now takes its data through setEvents(...) rather than an assignable events property. GEvent's kind and timestamp are now named type and timeInMillis. The synthetic header item keeps its meaning: type 100, timeInMillis 0, and payload set to viewModel.calendarSelection.value. It is still inserted at index 0 of a mutable copy. The adapter cast stays a safe cast, so a missing or different adapter remains a no-op. I should check that setEvents refreshes the list the way the old setter did. I also need to check that the header view holder keys on type 100 rather than the old kind field.

CalendarView is also gaining range selection, min/max bounds and clearSelection. This fragment doesn't need any of that; it only has to compile against the new signatures. For verification, a build, then a manual check: tap a day and confirm selectDate gets the same year, month and day. Days with events should still show their summed counts, and the header row should still appear first in the list.